The popover's contract with its screens talks about scrolling (scroll to top, can scroll, scroll changed), but screens really need to hear that the form was closed and left, for example to log analytics, and to decide for themselves whether to consume back. Screens should get those signals directly.

Today closePopover calls scrollToTop and then onScrollChanged on the content fragment before posting PopoverClosedEvent. onBackPressed does the same pair on the last page before super.onBackPressed. Back is swallowed while canScroll returns true. Screens like ConfirmationFragment and DisqualifyFragment have lifecycle hooks, and ConfirmationFragment's exit hook builds analytics log params. The interface names don't say when these fire, so the popover reads as scroll handling. I'll rename the three ScrollableHost methods to onFormClosed, onBackPressed and onFormExit rather than add them beside the scroll names. Keeping the scroll methods would leave dead or misleading calls.

The popover keeps its order: form closed, then form exit, then PopoverClosedEvent. The null check on the content fragment still guards only the first back-press condition. The interface, every implementer and the test's Screen need updating, and other ScrollableHost implementers probably need a look. Tests should pin two things. When the screen handles back, the popover stays showing and formClosed is 0. Otherwise formClosed becomes 1, the popover is dismissed and the last event is PopoverClosedEvent.